The on-demand zone row of the map control panel still implements the old view-binding item contract, while the base item class now expects different hook names and a receiver-style bind. The row must build and bind as before: same identifier, same row layout, same selection styling and click handling.

Right now OnDemandZoneListItem overrides initializeViewBinding, getIdentifier and getType, and its bindBinding takes the ListItemBinding as a parameter and wraps its body in with(viewBinding). The sibling rows (map type, transit mode, POI mode) are moving to createBinding, getId and getLayout, with bindBinding as an extension on ListItemBinding. That probably means ViewBindingItem changed its abstract members, so this row has to follow or it won't compile. I'm renaming rather than adding adapters in the base class, because every row moves the same way.

The bodies stay the same. The binding still comes from ListItemBinding.bind(view), the id is still the zone item's hashCode widened to Long, and the layout is still DividerStyle.ITEM_TYPE. I keep with(this) so that applySelection(onDemandZoneItem.selected) and the rest of the body read exactly as they do now. A test should check that the row binds, shows the selection state, and keeps a stable id across rebinds.